The author introduction screen needs its user interactions to follow a clear, checkable contract, in line with the hot-words, search-result and rank screens being reworked alongside it. Cancelling the loading dialog should stop loading and close the screen. A successful sign-in should make the screen ask for the next page again. Tapping one of the author's books should open that book's abstract page. Tapping the author area should run a search for the author's name as an author search. Each of these should be easy to reason about and exercise on its own, without driving the whole activity.

AuthorIntroduce keeps its state in fields such as isLoading, mRefreshed, mItems and mAuthorName. It already marks isLoading true when a request starts. The screen's reactions to cancel, login, book tap and author tap should each live in a small named handler. I want to confirm how onCreate wires these reactions today, so the new handlers replace that wiring instead of running next to it.

I am writing each reaction as a static nested class that holds the AuthorIntroduce it serves. It reads and writes the screen's package-visible fields and never captures anything else. This matches the shape being used in HotWordsIntroduce, which gets a book-click listener and a cancel listener, so the screens stay consistent. A static class with an explicit constructor argument can be built in a test with a stubbed screen. A closure created inside onCreate could not be tested that way.

On cancel, the handler clears isLoading and calls finish. The login callback only sets mRefreshed to true, so I need to check that the code reading that flag really re-requests the page. The book handler sends the item to PhysicalBookAbstract as String.valueOf(mItems.get(position)) under CONTENT_ID_TAG. That only works if mItems holds content IDs or objects whose string form is the ID, and if the list has no header views that shift position. The author handler starts PhySearchResult with KEYWORD set to the author text and SEARCHTYPE set to 3. Tests should check that cancel clears isLoading and finishes, that login sets mRefreshed, and that both intents carry the exact extras and target classes.